The search component still asks its dependencies for the discount repository through a cryptic accessor, `L()`. That accessor name no longer fits the dependencies interface, which now exposes the repository under a readable name. Search injection should resolve the discount repository through that name so the component builds and stays readable.

SearchComponent currently calls `dependencies.L()` in two places. `createSearchInteractor` passes the result into the SearchInteractor constructor. `createSearchPresenter` passes it as the second argument to SearchPresenter, right after the cached SearchArgs. Both calls are wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. Related components are moving to named parent accessors. For example, the advertising component now reads `advertisingRepository()`, and the sets screen reads `shopRepository()`. So the discount repository accessor is probably now exposed as `getDiscountRepository()`, and `L()` should go away.

The fix is a straight rename at both call sites. The null checks, the messages and the argument order stay as they are, and that matters because the comment requires the order to match the SearchPresenter constructor. I won't add caching or a shared field for the repository. Each call still asks the dependencies afresh, as before. I still need to check the dependencies interface and any implementors for the new method. A test should inject a SearchPresenter and confirm it, and its SearchInteractor, receive the repository the dependencies return.